The date card adapter names its position parameter `i` everywhere: in `getItem`, `getItemId`, `getView`, `createListView` and `createGridView`. That is out of line with the Android adapter convention, and it makes the style-switching logic in `getView` harder to follow, especially where the index is compared against the selected card. The adapter should use a descriptive parameter name that says what the value is, matching the other adapters and listeners being tidied in the same pass. Behaviour must not change at all. This is a readability cleanup only.

Right now `DateCardAdapter` passes a bare `i` through every method that deals with a row index. `getItem` returns `items.get(i)` and `getItemId` ignores it and returns 0. `getView` forwards it to `createListView` or `createGridView`, depending on the explicit `style` field or, when that is null, the stored preference. In the "StyleSelect" branch it indexes `items` directly and marks the view activated when `i == selectedIndex`. Both helpers read `items.get(i)` to bind the days and title text. None of this is wrong. The name just says nothing, and in `getView`, with its nested switches, I have to keep reminding myself that `i` is the adapter position and not a loop counter.

The need is consistency and clarity, not a bug. `BaseAdapter`'s own signatures use `position`, and the sibling `CategoryAdapter` is getting the same rename in this pass, so `position` is the obvious choice. I considered a broader cleanup, such as pulling the duplicated StyleList/StyleGrid switch into one place or replacing the raw resource ids like 2131886503 and 2131558572 with named constants. I'm keeping those out. Each would be a behavioural risk or a separate change, and mixing them into a rename would make the review harder. Renaming parameters alone is purely mechanical.

The edge cases are only about not missing an occurrence. Java would fail to compile if any reference to `i` were left dangling after the parameter was renamed, so that guards against partial edits. The subtler risk is shadowing: I should check that no local or field named `position` already exists in these methods. As far as I can tell the bodies use `view`, `holder`, `item`, `lp` and the text views, so nothing collides. The `selectedIndex` comparison keeps its exact semantics, equality against the same value.

Beyond this file, `CategoryAdapter` gets the identical treatment. `Item6ClickListener`'s constructor parameter `arg` becomes `adapter`, assigned via `this.adapter`, because the parameter now shadows the field. Callers of `createListView` and `createGridView` are unaffected, because parameter names aren't part of a Java method's call signature. Their public final visibility stays as is.

Since the change is behaviour-preserving, a test only needs to confirm that rendering is unchanged. For each style ("StyleList", "StyleGrid", "StyleSelect", and null with the preference set), `getView` at a given position should bind that position's item. In StyleSelect, only the row equal to `selectedIndex` should be activated. `getItem(position)` should return the matching element, and `getItemId` should still return 0. If such tests already exist, running them unchanged is enough evidence.